In 12-hour mode, the AM/PM label on action times and sync times is often wrong. It does not match the local time of day that is displayed. Times should carry the correct AM or PM for the user's time zone, so that a 9 a.m. local event never shows as PM or the other way round.

Right now the private getDayPart(long) converts the raw epoch milliseconds to hours with TimeUnit.MILLISECONDS.toHours and compares that to 12. That is the total number of hours since the epoch, so once past the first half-day it is always at least 12 and the label is effectively always PM. It also ignores the local zone. The right measure is the hour of the day, so I take the hour count modulo 24. I also shift the timestamp by TimeZone.getDefault().getOffset(pTime) at both call sites, the action-time path and the sync-time path. That way the hour reflects local wall-clock time, and getOffset with the instant accounts for daylight saving.

The comment on getDayPart should now say it counts hours since midnight GMT. Edge cases to test: exactly 12:00 local (hours 12 gives PM), 11:59 gives AM, and zones with negative offsets. Large positive offsets can push the shifted time past midnight, and the modulo handles that. A test should pin AM and PM for fixed instants under a set default time zone. It should also check that 24-hour mode is unaffected.